The loyalty redeem screen on the RentaNex details page behaves backwards: it opens only when the LOYALTY_REDEEM flow is disabled, and never when it is enabled. It should open exactly when the flow is enabled. Data load errors should also go through this presenter's own error handling.

In openLoyaltyRedeem the check is negated. showLoyaltyConfig runs only when disabledFlowsProvider.isFlowEnabled(FlowType.LOYALTY_REDEEM) returns false. So users with the flow switched on never see the loyalty config, and users with it switched off do. The fix is to drop the negation so the view call depends directly on isFlowEnabled. Nothing else is needed there. When the flow is disabled, the method does nothing. A test should stub the provider both ways and check that showLoyaltyConfig is called only in the enabled case.

While I'm here, handleLoadError passes a DataException to super.onError. That skips any onError override in this presenter, so the error bypasses presenter-specific handling. Calling onError directly uses the override if one exists, and acts the same as before if none does. I still need to check whether this class overrides onError and what it does. A test should confirm that a DataException reaches that path, and that other errors still hide the loading indicator.